The DAO test suite checks version and abstract queries against the README example repository, but several lookup methods have no tests at all. These are the code-table search in its three modes, the model list, single-column info and the valid-version list. Loading XML patterns for a template is also untested. I want tests that pin these down against the sample data. In particular, when a template has several tags, each tag must get only its own attributes. A mix-up there would quietly corrupt generated XML, and nothing would catch it today.

The test class already installs the sample repository once, using a static installed flag and a DBQueryEngine against the MDS data source. Its rows helper flattens result rows into pipe-joined strings, and existing tests compare those strings against expected lists. I extend the suite in the same style. The new assertions read naturally as rows(...) output, apart from getColumnInfo and the XML pattern loader, which return a map and a list of beans.

For the searches, getCodeTableList takes a search term and a mode. I cover three cases. Mode "0" with the qualified name "101.DWSRC" should return all three tables. Mode "1" with "CUST_" should narrow to T_CUST_BAL. Mode "2" with an empty term should return all three again. These give me one check per branch without guessing at finer matching rules. I also assert the single model label "Bank model". I check the comment "total balance" for column 1100000012 under class type 02. I check two version start dates for app 103 under class type 06, with the empty filters left empty. All of these expectations come from the sample data in dao/repository.sql, so I need to check that each value really appears there before relying on it.

Some of these calls probably depend on repository state beyond what the existing setup provides. I hook in the project's ToolsRepository as a @ClassRule so the whole class runs against it. A per-test rule would repeat costly setup. Doing it by hand in @Before would duplicate what the rule already handles. I still need to confirm that it plays well with the existing installed flag and with the @Before/@After handling of db.

For XML patterns, the sample data probably has no template of its own. So the test inserts template 901 directly, with a parent tag "rows" and a child "row" ordered 1 and 2. Each tag gets a distinct attribute, "count" and "id". The test then asserts that the first pattern's first attribute is "count" and the second pattern's is "id". That catches attributes being attached to the wrong tag, or all of them landing on one. The inserted rows go away in a finally block, deleting by ID 901 from both tables, so a failing assertion leaves nothing behind for other tests. The id 901 has to stay clear of anything the SQL script defines. The order of the patterns also depends on how getAllXmlPatternByTemplateID sorts them, which I should confirm uses the order column.